The file-listing code, and the code that calls it, is cluttered with throwaway temporaries. There are maps that get allocated and then overwritten right away, one-element arrays built only to hold a query argument, and a byte count converted to a double by way of a string. It is a cleanup for readability that should not change what any screen shows or stores.

In the directory loop of ListFile, both the directory branch and the includeFiles branch create a new HashMap, replace it at once with the result of getFile, and then add it to items. That first allocation does nothing. In convertBytes, the long is turned into a double by concatenating it into a string and calling Double.parseDouble on it. A plain widening assignment gives the same value without the string round trip. I'll pass getFile's result straight to items.add and assign bytes directly to d. The size thresholds and the "B" fallback string stay as they are.

The same pattern appears in the callers. Main builds named String arrays just to pass them to rawQuery or execSQL. Main's reload loop declares a temp map it never uses, and MainActivity has an unused item map and a needless result local in its comparator. I'll inline all of these. None of it changes behaviour, so a test only needs to confirm that listings and the size strings from convertBytes, for example around the 1073741824 boundary, come out the same as before.